The horizontal auto-scrolling row in the e-commerce recycler renderer jumps through its items almost instantly. Each step fires before the previous smooth scroll can finish, so users never see the items one at a time. The row should pause between steps so each scroll completes and can be seen.

Right now `autoScroll` posts a runnable that calls `smoothScrollToPosition(count++)` and then re-posts itself with `postDelayed(this, 0)`. Each step is queued for the next message loop pass, so new smooth scrolls start while earlier ones are still animating. The result is a blur rather than a carousel. The cure is a real delay between steps. I am using 2000 ms, which gives each smooth scroll time to settle. I am changing only the delay and not adding a scroll listener that waits for idle, because the loop's shape stays the same and the fix stays small.

The existing exit paths stay as they are. The loop still stops when it finds the row detached, and an empty adapter still posts nothing further. The Javadoc needs updating in two ways. It should state the 2000 ms cadence. It should also say plainly that detachment is noticed only at the next step, which can now be up to the delay later. A test should check that successive scroll calls are spaced by the delay and that a detached row stops the loop.